The splash screen can stall or crash, and it keeps acting after it is gone. If the consent form fails to load, nothing happens next and the user is left stuck on the splash. If the permission request is interrupted, the app crashes when the result comes back. The Firebase listener on the `ads_id` setting stays registered after the splash closes, so a later change to that value runs the consent check and the permission prompt again against a dead screen. The splash should always move on, survive interrupted requests, and stop reacting once it is destroyed.

Right now `onConsentFormError` only calls super, so a form that can't load ends the flow. No choice is ever made and nothing asks for permissions. The other consent outcomes lead on to the permission request, so the simplest consistent fix is to treat a load error the same way. I'll call `ActivityCompat.requestPermissions(act, permissions, 101)` from the error callback. `onRequestPermissionsResult` reads `grantResults[0]` without checking the request code or the array length. When a request is interrupted, Android reports it with empty results, and that read throws. Whatever request interrupted it reports its own result, so returning early on an empty array is enough. There is nothing to retry.

The `ads_id` read uses `addValueEventListener` and keeps no handle, so it can never be removed. It outlives the activity and re-runs consent and permissions whenever the value changes. I could switch to a single-value read, but that changes how the listener behaves while the splash is still alive. I'd rather only bound its lifetime. So I'll store the returned `ValueEventListener` in a field and call `removeEventListener` in `onDestroy`, on a reference built from the same path. Repeated firing while the splash is still up stays as it is and may deserve its own look later. The field is probably assigned during startup. If `onDestroy` can run before that assignment, passing null to `removeEventListener` needs checking. `HomeActivity` has the same leak on its `ads_setting` listeners and gets the same treatment, keeping the handles and removing them in `onDestroy`.

Tests should pin down three things. A consent form load error leads to a permission request with code 101. An empty `grantResults` returns quietly with no crash and no navigation. After the splash is destroyed, changing `ads_id` in the database no longer triggers the consent check or a permission prompt.